The balance detail list screen, like its sibling balance, more-money and trial-search screens, is hard to read and maintain. Calls on the list adapter and the pull-to-refresh layout use opaque single-letter method names, so nobody can tell at a glance what enables refresh, what finishes it or what marks "no more data". The base activity's header and status-bar helpers are also named differently from screen to screen. I want these screens to read plainly and consistently with the rest of the app, with exactly the same behaviour: same paging, same end-of-list handling, same header colours.

Right now `initView` attaches the item click handler with `adapter.a0(...)`. `initIntentData` casts the base class's `viewBinding` and calls `initHeaderTitle` and `setStatusBar`. The refresh layout is configured through `H(false)`, `K(...)`, `J(...)`. Page data goes in through `adapter.g(...)`. The end-of-list flag is set with `I(currentPage >= total_pages)`, and `onFinish` closes things with `o()`. Each of these works, but the names carry no meaning. The sibling activities use yet another set of header helper names (`initHeader`, `initHeaderLayout`, `setStatusBarColor`). What the code needs is a readable, shared vocabulary.

I map each cryptic call to the named API its context implies. `a0` becomes `setOnItemClickListener` and `g` becomes `addData`. On the refresh layout, `H` becomes `setEnableRefresh`, `K` becomes `setOnRefreshListener`, `J` becomes `setOnLoadMoreListener`, `I` becomes `setNoMoreData`, and `o` becomes `finishRefresh`. On the base activity I use the unified names: the binding field read as `super.binding`, a title-bar setup helper, and `setStatusAndNavBarColor`. I do this rather than adding thin local wrappers around the old names. Wrappers would keep the unclear names alive and leave each screen with its own dialect. The base class changes probably have to land together with every subclass, so MoreMoneyActivity, BalanceActivity and TrialCenterSearchActivity move in the same step. Other subclasses of `BaseBindingActivity` still need a look.

The logic itself stays as it is. Refresh remains disabled, and the `setNoMoreData` call is still skipped when `getMeta()` or its pagination is null. The adapter is still created in `initIntentData` before `initView` sets the listener. The "#f2f2f2" header and status bar colour stays. The status-bar helper's new name says it also covers the navigation bar. I should confirm that this matches what `setStatusBar` did before, so the screen's appearance does not shift. I also want to check that the `o()` to `finishRefresh()` mapping matches the old call exactly, because this screen loads through load-more rather than refresh.

A test should load page 1 of 3 and confirm no-more-data is false. It should then load page 3 of 3 and confirm it is true. A response without pagination should leave the flag untouched. Tapping a row should reach `onItemClick`, and after `onFinish` the loading flag should be cleared and the refresh layout settled.